The news fragments send JSON bodies with POST and PUT requests through HttpURLConnection. These calls work on Android but fail when the same code runs on a plain JVM, for example in local tests, because no body is written there. The requests should send their bodies on both platforms.

In NewsFR, the POST and PUT paths set headers and requestMethod, then wrap con.outputStream in an OutputStreamWriter and write info.toString(). Nothing marks the connection as having output. Android's HttpURLConnection goes ahead with this. The standard JVM implementation does not: it only lets a body be written once doOutput is enabled, so there con.outputStream throws a ProtocolException and the call fails. The fix is to set doOutput = true on each connection after requestMethod and before outputStream is touched. I add a short comment saying why, since on Android the flag looks unneeded.

The same pattern is in NewsDetailsFR, which has one POST and one PUT, and in NewsCommentsFR, which has two POSTs. All of them get the same one-line change so they stay consistent. GET calls do not write a body and stay as they are. A JVM-side test against a local or mock server should check that each POST or PUT arrives with the JSON body intact.